Load failures in the ads code are reported with two different error classes, AdError and AdError2. PlacementLoader's callbacks don't line up with the BaseLoader listener it implements. Every loader and download task should report failures with one shared error type, so errors pass through unchanged.

PlacementLoader wraps its Callback in an anonymous BaseLoader.Listener. Its onLoadFailed override takes an AdError2 and passes it to callback.onFailure, which also takes an AdError2. But BaseLoader.Listener declares onLoadFailed with AdError. So the @Override probably does not match the interface method at all. The cause is the two parallel error classes in net.vallara.ads.common.utils. I could add a conversion inside the anonymous listener from AdError to AdError2, but that keeps both types alive and adds translation at every boundary. Instead I'm moving BaseLoader, the download tasks and this loader to a single ErrorInfo in net.vallara.common.utils. The listener then hands the same object straight through, and the (PlacementLoader) cast stays as it is.

Every implementer of PlacementLoader.Callback has to change its onFailure signature, and I still need to check callers elsewhere in the project. A test should fail a load and check that onFailure gets the very same error instance and code that BaseLoader's listener received.